The BillItemContent composable stores the result of LayoutFactory.createLayout in local variables typed as LayoutNode. The value is a measure policy that is later written into the created or reused node. It is not a node. The declared type is wrong, which is misleading and probably keeps the code from type-checking against the layout API. The same mismatch shows up in other screens, where various ad-hoc policy types are used. The locals for the spaced column and the two spaced rows should be declared with the real Compose measure-policy type, so the composable reads and compiles consistently with the rest of the UI code.

In BillItemContent, three places build a layout through LayoutFactory.createLayout(ComposableFactories.Default, ...). One is the SpacedColumn in the outer body, with flags 48. The other two are SpacedRow calls: the one after the caption and the one in the BoqRef branch, both with flags 0. Each result lands in a local declared as LayoutNode: measurePolicy, targetType and measurePolicy2. The nearby comment says the measure policy, key hash, local map and modifier are computed before startNode and then written into the node with Updater.set. So the value is a policy that gets applied to a node, and typing it as LayoutNode is simply wrong. The name targetType is unclear too, but I will leave the names alone and fix only the types.

The fix is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not introducing a project-specific wrapper type. The sibling screens are moving the same way: they drop RowMeasurePolicy, LayoutPolicy, ColumnPolicy and RowPolicy in favour of MeasurePolicy. Where they build row or column policies directly, they call RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, while the box policies still come from BoxLayout.policy. Here I keep the LayoutFactory.createLayout call as it is and change only the declared type. I still need to check that createLayout's return type is MeasurePolicy, or at least assignable to it. If it really returns LayoutNode, the factory itself has to change as well.

The setup that follows stays the same in this file: the key hash from composer.compositeKeyHash, the compositionLocalMap() call and ValueUtils.resolveModifier. The only hazard is a later use that relied on the LayoutNode type, such as calling a node method on these locals. Those uses need a check, and if any exist they should go through Updater.set and the proper setter instead. I also need to confirm that the LayoutNode import is still used elsewhere in the file, or remove it if it is not.

Behaviour should not change. A test can compose a bill item both with and without an approver. It should check that the caption reads "Work up to <date>", with " · by <name>" appended only when a target is present. It should also check that the spaced column and rows lay out as before, and that the BoqRef row still renders.